When the server returns a response with no body, the service screen crashes. This happens both when loading the service list and when deleting a service. Instead, the screen should keep running: the list should show as empty, and a failed delete should show a "Server Issue" message.

In ServiceActivity, both onResponse callbacks take response.body() and read model.success straight away. Retrofit gives a null body on non-2xx replies. In those cases the list fetch and the delete both throw a NullPointerException on the main thread. The delete's else branch also reads model.message for its toast, so that branch can crash too. I'll check for null before checking success. In the delete, the toast will fall back to the literal "Server Issue" when there is no body. The list fetch already has an else path for a non-success reply. I expect that path to show ll_empty_screen, but I still need to confirm it doesn't read model itself.

The same pattern is in the sign-in, booking and notification callbacks, so they get the same guard. That keeps the user-facing message the same across screens. The test should make the backend fail calls and then attempt a delete. It should wait for a "Server Issue" toast and check that a freshly built ServiceActivity shows the empty screen. Then it should restore the server and confirm the normal delete still works.